Clearing caches and user data wipes the wrong tables, and the resume code reads and writes several rows through unrelated DAOs. The work-experience item rows cannot be reached or cleared through the database at all. The database should expose the DAOs the data layer actually needs under names that match their tables, so that clearing really empties the intended tables and resume data lands where it is read back.

Right now AppDatabase offers an EduDao accessor next to EduItemDao, names the temple icon accessor getTempleIconItemDao, and has no accessor for the WorkHasItem table. The data layer is being rewired so that clearCaches, clearUserData and the resume methods go through the DAOs that really own each table. clearCaches will call getTempleIconDao and getWorkHasItemDao, so the database has to provide both. I am renaming the temple icon accessor rather than keeping two names for the same DAO. I am adding an abstract getter for the new WorkHasItemDao, which has insertAll, getAll, getById, deleteById, deleteAll and a transactional replaceAll. I am dropping getEduDao and its import because EduItemDao is the accessor the new clearing code uses.

Other code needs a look. Every remaining caller of getTempleIconItemDao or getEduDao has to be updated or it will not compile. Since Room only accepts DAOs whose entities are registered, I still need to confirm that WorkHasItem is in the @Database entities list. If adding it changes the list, the header comment says that needs a version bump. A test should check that clearCaches leaves the WorkHasItem, temple icon and edu item tables empty. It should also check that replaceAll on WorkHasItemDao swaps the full contents in one transaction.